Several Robolectric tests each keep their own copy of the same sleep-and-idle polling loop, used while they wait for an asynchronous callback. The wanted outcome is one shared helper that these tests all call, so the waiting behaviour and its time limit stay consistent and live in one place.

In GameJavaHelperTest, after clicking the dialog's positive button, the test polls by hand. For up to 500 rounds, while NativeSide.calls.size() still equals the count taken before the click, it sleeps 10 ms and idles the main looper. QihooPlusTest's result() uses the same loop shape, waiting until results is non-empty. BillingDemoActivityTest already has a package-private static await(BooleanSupplier) with that exact loop. The duplication means any later change to the timeout or idle strategy has to be made three times.

I'll make await public and add a short doc comment so other test packages can call it. Then I'll replace each inline loop with a call using a lambda. Here that is size() > before, which is equivalent to the old equality check, since the list only grows. Once the inline loop is gone, this test's import of Looper may be unused, so it needs a look; shadowOf is still used on the dialog. The existing assertEquals on the call list stays as it is.